If the follow-up edit screen closes while a save is still running, for example because the user backs out or the activity is destroyed, the save's result lands on a fragment that is gone and the app crashes. The entry should still be stored, with no crash.

Today the save observer in FollowUpDetailsEditFragment assumes the fragment is still attached. On success, onNext re-enables saveButton, sets RESULT_OK on getActivity() and finishes it. On failure, onError calls getString for the error message and touches saveButton. When the result is delivered after the activity has been paused, stopped and destroyed, getActivity() probably returns null and getString throws because the fragment is detached. Either way the exception is uncaught on the main thread, and on a device that ends the app.

I don't want to cancel the save when the screen goes away. The write itself should finish, so only the UI reaction needs guarding. An early return on !isAdded() at the top of both callbacks keeps the stored row and drops the close-screen or show-error step, since there is no screen left for either. The delete callbacks in FollowUpDetailsFragment get the same treatment. A test should click save, destroy the activity, wait until the row exists, then idle the main looper with an uncaught-exception handler that fails the test.